On the record detail screen, tapping the "finish audit" bar still sends the request while the bar is disabled, as long as the detail has loaded. Taps on a disabled bar should do nothing. Also, after choosing to go on to write a repair record, the confirmation dialog stays open while the activity finishes. It should close first.

Right now onClick for tv_msg_examine checks only dataLoaded. Once the detail has loaded, it sets type and calls requestFinish even when mRlMsgExamine has been disabled. Whatever disabled the bar probably meant to block that, and the click still reaches this handler. I'll require mRlMsgExamine.isEnabled() alongside dataLoaded. That keeps the decision in the one place that already guards the action, rather than relying on each caller that disables the bar to also detach the listener. The examine detail screen has the same guard and needs the same fix.

In the dialog's confirm listener, the code starts RepairRecordWriteActivity and calls finish() without dismissing the dialog. That probably leaks the dialog window. I'll call dialog.dismiss() before finish(), in both activities.

A test should check two things. A tap on a disabled bar after loading must not call requestFinish. A tap on an enabled bar before loading must still do nothing.